Global portals are not kept in step between server and client. When a portal is added to or removed from a level's global portal storage on the server, players are not told. On the client, the portals received from the server are kept apart from the level's global portal storage, so code that asks that storage on the client never sees them. The client should always hold the server's current global portals in that same storage, so both sides agree.

Right now `GlobalPortalStorage.addPortal` marks the portal global and adds it, and `removePortal` kills it, but neither sends anything to players. `ImmPtlNetworking` already has a global portal sync packet. On receipt it puts the list in its own weak map keyed by client level, and only `getClientGlobalPortals` reads that map. So the client's `GlobalPortalStorage.forLevel` stays empty and there are two sources of truth. I'll drop the side map. The received list will go straight into the storage through a client-side setter that clears the old data, marks each portal global and adds them. Callers of the old getter probably need to switch to the storage. After both add and remove, the server sends a sync for the level. A whole-list resend keeps it simple and matches what the packet already carries. The cast to `ServerLevel` assumes that add and remove run only on the server. The sync must fire only when the data actually changes: adding a portal already there, or removing one that is absent, sends nothing.

Tests should check that adding and removing on the server updates the client's storage for the same dimension. They should also check that a second sync replaces the list rather than appending to it, and that received portals report as global.